The promoter share-and-withdraw test presses the withdraw and confirm buttons by calling performClick directly. That fires the click even when a real user could not tap the button, for example when it is disabled or hidden. The test should press buttons the way a user would, so it fails when a button cannot be tapped.

Today the test opens ShopShareActivity, waits for the register count and invite code, then calls performClick on tvWithdraw. In ShareWithdrawActivity it sets "6.5" in etAmount and calls performClick on tvConfirm. performClick runs the listener whatever state the view is in. If confirm stays disabled after the amount is typed, or withdraw is never shown, the test still moves to the next screen and finishes, hiding a real bug. Confirm is the button most at risk, because withdraw screens tend to enable it only once a valid amount is entered, as WithdrawActivity does with amount() > 0.

I switch both presses to Screens.tap. My intent is for it to check that the view is shown, enabled and clickable before clicking, and to fail clearly if not. I still need to confirm that it does this, and whether it should also wait for the view to become enabled. A shared helper beats inline asserts at each call site because other screen tests can use it too. After the switch, the test pins down two things: confirm is actually enabled once "6.5" is entered, and the flow still ends with the activity finishing with RESULT_OK.